Anyone can currently construct the navigation session controller from outside its module, although it is meant to be wired up internally. Several of its constructor parameter names also mislead. One Boolean is called guidanceEngineAnnouncementsEnabled but actually decides whether alternatives are enabled. Others share names with locals in the session-swap path, so the code has to fall back on `this.` to pick the right one. I want the constructor limited to the module and the stored settings named for what they are: the mode passed through and the defaults used when there is no previous session.

Right now the controller has a public primary constructor that takes twelve parameters, nine of them settings stored as private vars. When a new session is created, most settings are resolved from the old process if one exists and otherwise from the stored value. The result is handed to navigationSessionFactory.createNavigationSession. In that block the locals deviationReplanningMode, preferredLanguage and inDriveAlternativesPolicy share names with the properties, so the fallbacks have to say this.deviationReplanningMode and so on. The Boolean guidanceEngineAnnouncementsEnabled only feeds customAlternativesEnabled when alternativesSet is true, so its name describes the wrong feature.

I'll make the constructor internal so only code inside the module can build the controller, and rename the stored fields by their role. betterProposalAcceptanceMode becomes processMode, because it goes straight into the factory call. deviationReplanningMode, announcementConflictResolutionStrategy and inDriveAlternativesPolicy become defaultDeviationMode, defaultConflictResolution and defaultAlternativesPolicy, since they only apply when oldProcess is null. guidanceEngineAnnouncementMode becomes announcementMode, and guidanceEngineAnnouncementsEnabled becomes alternativesEnabled. With these names the deviation and alternatives-policy fallbacks no longer collide with the locals, and the `this.` qualifiers on those lines can go. I'll leave unitSystem and preferredLanguage alone. preferredLanguage is still shadowed by its local and keeps `this.`. The junction view field is renamed too, but defaultTimeMs is an unclear name for a JunctionViewMode and probably deserves another look.

This is meant to change no behaviour. Every branch should still read the same stored value as before. The only difference is the name. That includes the announcementModeSet and alternativesSet checks and the null-coalescing fallbacks. I need to be careful that no rename makes a local silently resolve to the property or the other way round. That is the main risk when removing `this.`.

Other code still needs checking. Any caller outside the module will stop compiling because of the internal constructor. Any caller inside the module that uses named arguments will break on the new parameter names, so those call sites need updating. Other places in this class that use the old property names, for example setters that update these vars, also need a look. For tests, I'd confirm that a controller with no previous session passes the constructor defaults to the factory. I'd also confirm that the alternatives flag reaches the factory as customAlternativesEnabled only when alternativesSet is true, and that values from an old process still take priority over the defaults.